The timetable merging code in TimeHelper is hard to follow because several of its names mislead. The constant for the "time" table is called TABLE_CODE, as if it referred to the station code table. The variable that holds how many down-direction departures were read is called inOutConstant, yet it is reassigned. The parsed hour of a down departure is called timeDown, which sits beside hourUp. Please rename these so they say what they hold. This is a readability cleanup, and the timetables the app shows must not change at all.

selectTime builds one list of TimeTable rows for a station and a weekday. It runs two queries against the "time" table, first for TIME_IN_OUT '1' and then for TIME_IN_OUT '2'. The first query fills the up columns. For the second, it splits the KEY_LEFT and KEY_DESTINATION strings on spaces and takes the smaller of the two array lengths. It then walks the existing rows and compares the hour before the colon. A down time whose hour is earlier than the up row's hour is inserted as a down-only row at that position. A down time with the same hour is written into the up row's down fields. If no up rows exist at all, every down time becomes its own row.

The problem is only in the names. TABLE_CODE sits directly above KEY_CODE ("STATION_CODE"), so a reader can easily think both refer to station codes, but its value is "time". inOutConstant is not a constant: it is assigned per cursor row from Math.min(...), copied into inOutCount, used as the bound on j, and used as the loop limit in the no-up-rows branch. What it actually holds is the number of usable down departures. timeDown is an int holding an hour, compared against hourUp. These names slow down anyone trying to check the insertion logic.

I will rename TABLE_CODE to TABLE_TIME, inOutConstant to downCount, and timeDown to hourDown, and nothing else. inOutCount is also a vague name, since it is a loop bound that grows with each insertion. I will leave it alone here to keep the change small. The same goes for the string-concatenated week value in the SQL. Changing behaviour in the same pass would make the cleanup harder to verify. Every use of each renamed identifier must change together. TABLE_CODE is private, so only this class needs updating, but I should search the file so that no reference to TABLE_CODE, inOutConstant or timeDown is left over. inOutConstant is declared at method scope with 0, and that declaration needs the new name as well.

The edge cases must behave exactly as before. These include mismatched KEY_LEFT and KEY_DESTINATION lengths, which are clipped by Math.min. They also include an empty up list and down hours that equal an up hour. A rename cannot change any of these, provided each occurrence maps one-to-one and the new names shadow nothing. downCount and hourDown are not used elsewhere in the method, so no shadowing occurs.

A test should pin down the merged output of selectTime for a few fixtures. One fixture should have only up times, one only down times, and one interleaved case with both earlier-hour and equal-hour down departures. The test then asserts the same row order and the same up and down fields before and after the rename. The queries should still target the "time" table.